When a decision task fails, for example a UNIQUE table where more than one rule matches, the delegate writes the audit trail and then throws. The engine rolls back the whole transaction on that exception, and the audit trail is rolled back with it. So a failed run leaves no record, and that record is exactly what someone needs in order to see why the decision broke. The audit trail of a failed run should survive, marked as failed. The process should still stay where it was before the failing step.

Today ExecuteDecisionDelegate evaluates the table and records any error as a failure message. It then calls decisionAuditService.saveDecisionAuditTrail. If a failure occurred, it throws an ActivitiException naming the table key and the message. The class Javadoc already promises that a failed run throws after saving its trail. But the save runs in whatever transaction the engine has open for the command, most likely the one from the user-task completion that led into the service task. The throw makes the engine roll that transaction back, and the saved row goes with it. In practice only successful runs leave trails.

The fix I want is narrow. On the failure path only, the save should run in its own transaction with PROPAGATION_REQUIRES_NEW, through a TransactionTemplate over the engine's transaction manager. That transaction commits before the exception is thrown. I inject it as @Qualifier("activitiTransactionManager"), and it still needs a look to confirm that bean exists under that name and manages the datasource the audit tables live in. On the success path the trail should keep joining the engine transaction, so it commits or rolls back together with the variables the delegate sets. To avoid writing the save arguments twice, I capture the call in a Runnable and run it in one of two places.

I could make the audit service method itself REQUIRES_NEW. That would detach successful trails from the engine's own outcome, though: if a later step in the same command failed, a trail would exist for a run whose effects were undone. I could also stop throwing and route to an error path, but that changes process semantics, and the test wants the process to stay put. Keeping the separate transaction tied to the failure branch is the smallest honest change.

There is an edge case. The new transaction suspends the engine's one, so any unflushed engine state is not visible to it. The trail only carries ids, the flow element's name and the audit object, so that should not matter. If the inner save itself fails, that exception propagates instead of the decision error, which seems acceptable.

For the test, the table helper needs to build a table whose two rules can both match under UNIQUE. I generalise deployTable to take the hit indicator and both conditions, and keep the old signature delegating with FIRST and "> limit" / "<= limit". The process helper runDecisionProcess gains a flag that puts a user task "check" before the decision. That way the instance is persisted in a committed wait state, and the failure happens inside taskService.complete. Existing tests pass false.

The new test deploys a UNIQUE table with "> 100" and "> 50", starts with amount 150, and completes the check task. It asserts three things: the thrown message mentions UNIQUE, exactly one DecisionAudit exists for the instance with isDecisionExecutionFailed true, and the single open task is still the same check task. Together these show the trail outlasts the rollback while the process does not advance.